The cached signed-in user is a static that outlives each Robolectric test. Today every test base clears it by hand, each in its own way, and one that forgets lets the next test's application start already signed in. Every app test should start and end with no cached user, without each suite having to remember to do it.

User.user is a static, so it survives from one test to the next, and the next test's application would store it again at startup. To stop that, RunsTestBase nulls User.user before registering. SettingsTestBase, AccountTestBase, SyncRulesTest and SharingTestBase call User.clearUser in their @Before methods, and ChecklistJobsTest calls it in its loggedIn helper. ReminderJobsTest, SharingTestBase, ChecklistJobsTest and AccountTestBase also null it in @After forgetUser methods. The coverage is uneven: some suites only null the static, and some only clear it before the test. Any new suite that misses this inherits state it should not have.

Since they all extend AppTestBase, I want AppTestBase to own this. Its startServer will call User.clearUser on the application, and stopServer will null User.user with a comment explaining why. After that, the per-suite calls and the forgetUser methods can go, along with the now-unused User and After imports. Where User is still used, as in SharingTestBase and ChecklistJobsTest, the import stays.

There is an ordering concern. A subclass @Before such as signIn registers a user, so the base clear must run first. JUnit runs a superclass's @Before methods before the subclass's, so this holds. In RunsTestBase, signIn still resets WizardCards.isBookmarked and Wizard.isBookmarked, and that stays as it is. As a check, running the existing suites together and in any order should pass, and no test should find a user already signed in.